The download task no longer lines up with the helpers it depends on. The request-building helper on DownloadType has a different name now, Kotlin's toUpperCase is deprecated, and the completion handler finds the downloaded zip through `tag` instead of the path the callback was given. The task should build again, stop raising the deprecation warning, and check the file that was actually written.

Today `DownloadCallback.onDownloadComplete` builds the zip `File` from `tag` instead of from `filePath`. It then compares MD5s case-insensitively using the deprecated `toUpperCase(Locale.ROOT)`. `start` builds its request through `DownloadType.buildRequest`. `tag` is probably inherited and may happen to hold the same path. That is unclear, though, and `filePath` is the value `start` passes into the callback explicitly. So reading `filePath` ties the MD5 check to the file the download was asked to write. On the DownloadType side, the helper that adds headers to the GET request is now reached as `addHeader`, so the call has to follow it. For the case comparison, `uppercase(Locale.ROOT)` behaves the same as before, stays independent of the device locale and drops the warning.

Everything else stays as it is. A null or blank `md5` still skips verification, and a mismatch still calls `onError()` and returns early. A test should download to a known `filePath` with the correct MD5 in either case and expect success. With a wrong MD5 it should expect `onError`. It should also check that the request built through `addHeader` carries the headers for the given `downloadType`, falling back to `OTHERS` when it is null.